Client-side error codes are written as bare negative numbers in several places. The missing-device-token error in the auth repository uses -5, the generic network fallback uses -4, and no-connection uses -1. Callers that branch on these codes have to know the magic numbers, and it is easy for values to drift or collide. The codes should be named in one shared place so they can be referred to consistently.

In `AuthRepoImpl`, when `localData.getDeviceId()` returns null or empty, the code emits a `Resource.Error` with `APIError(code = -5, ...)`. The same pattern shows up elsewhere. `NetworkRemoteServiceCall` falls back to `APIError(-4, ...)` for unrecognised throwables, and `NoInternetConnection` hard-codes `code = -1`, even though its doc comment already says the code matches `NetworkConstant.NO_CONNECTION`. That object in `core.network` is the natural home for these values. So I'll reference `NetworkConstant.NO_DEVICE_TOKEN` here, `UNKNOWN_ERROR` in the fallback, and `NO_CONNECTION` in the exception, after adding the first two entries if they don't exist yet.

I'm choosing shared constants over a sealed error type because it keeps `APIError` and its callers unchanged. The values must stay -5, -4 and -1, since UI code probably compares against those numbers. A test should check that a missing device token emits an error whose code equals `NetworkConstant.NO_DEVICE_TOKEN`. It should also check that the three constants stay distinct from each other.